The countdown timer used for the sixty-second resend wait in the quick-pay card screen and the verify-code screen is a class called CountDownTimer2. The name says nothing about what sets it apart from the platform CountDownTimer, so readers have to open it to understand it. Give it a name that describes it, and update every place that uses it. Behaviour must stay exactly the same.

CountDownTimer2 extends android.os.CountDownTimer. Its constructor takes a duration and a Handler, passes a fixed tick interval of 3000 ms to super whatever the duration is, and keeps the handler so it can post messages. The "2" only hints that it is a second variant. It says nothing about the trait that matters, which is that it reports to a caller-supplied Handler. I'm renaming it to HandlerCountDownTimer. That names the Handler dependency that both call sites depend on: this fragment's handler and VerifyCodeFragment's timerHandler. I'm not folding the class into a plain CountDownTimer with inline callbacks, because that would change how each screen receives ticks.

This is a pure rename. The class and its constructor get the new name, the file moves to match, and the imports, field types and constructor calls in QuickPayCardInfoFragment and VerifyCodeFragment are updated. The 60 * 1000 durations and the handlers passed in stay the same. Other references are probably limited to these two screens, but I should search the project, including any ProGuard rules or reflection, for the old name. There is no new logic to test. The build compiling, and the countdown still starting on each screen, confirm it.